The model hooks that type adapters call for extra fields have backwards names. The hook that emits members onto a JSON writer is called `read`, and the one that consumes an unknown member from a reader is called `write`. Some adapters use yet other names. One consistent, accurately named pair is wanted so adapter code is not misleading.

In this adapter, `write` serializes `status` and then calls `value.read(gson, writer, fieldNameWriter)` before `endObject`, so the model's extra members land in the same object. On the read side, unmatched ids fall to `object.write(gson, reader, i)`, which has to consume the value so the field loop stays aligned. The names say the opposite of what the hooks do. Other adapters such as `RequestGetOpenChatByOrderTypeAdapter` call `writeOtherFields`/`readOtherField` instead. I rename the pair to `writeFields` (writer side) and `readField` (reader side) instead of swapping the old names, because a swap would be just as confusing.

The model classes have to change too, and every adapter that calls the hooks has to be updated together. That includes the `UserRepository*` adapters and `RequestPostChatRoomsTypeAdapter`. In the last one I also fix `value != value.users` to a proper null check on `users`. The call order must not change: hook before `endObject`, and unknown ids consumed in the hook. Tests should round-trip a model that has an extra field and confirm that unknown members are skipped cleanly.